When no pages configuration exists for the current station, calling `isFavoriteShowsEnabled()` or `isFavoriteSongsEnabled()` on `PageFeatureModel` crashes with a NullPointerException. Both should simply report false, as other feature checks already do when the pages model is missing. That way screens can query them safely.

Right now both favorites checks call `getPagesModel().getParam(PageModel.Type.FAVORITES, ...)` straight away. `getPagesModel()` can return null. The tests already assert this for a station with no pages data ("C"), and also for station "A" when the model is built from a JSON with only column and tile-margin settings. In that case the dereference throws before the existing null check on the Boolean is ever reached. The fix is to treat a missing pages model the same as a missing param: yield null, so the existing `showsEnabled != null && booleanValue()` logic returns false.

I'll use an inline conditional in each method rather than restructure. It keeps the methods' shape and doesn't change the behaviour when a pages model exists. `getPagesModel()` is called twice per check. That is probably fine, but whether it is cheap and stable still needs a look. The tests should assert false for shows in the station "C" case, and false for songs in the case built without pages data.